MarkerBinding's deprecated inflate and bind methods pass the layout as a hard-coded integer instead of referring to the marker layout resource by name. That number only matches while the resource table keeps its current numbering. Any change to the resources can silently shift it, and then the binding would inflate or cast against the wrong layout. These methods should always follow the custom_marker layout.

Right now MarkerBinding has three deprecated factory methods: the full inflate with root and attachToRoot, the detached inflate with a null root and false, and bind. All three pass the literal 2131558489 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The code comment already asks that these stay equal, but a bare number can't be checked. It breaks quietly once resource ids are reassigned, because the return values are cast to MarkerBinding. I'll replace each literal with R.layout.custom_marker and import com.car.zofeur.R. Then the compiler resolves the id, and a renamed or missing layout fails the build instead of causing a bad cast at runtime. A shared private constant would also keep the three methods equal, but it would still hold a number. Using the generated reference removes the number altogether. Apart from the id argument, the method signatures and the arguments they pass stay the same.

The same pattern of hard-coded ids shows up across the other binding classes. I'm fixing them the same way with their own layouts, such as R.layout.menu_item, R.layout.fragment_home and R.layout.task_item. Other files may still need a look. A test should inflate MarkerBinding through the deprecated overloads and check that the root comes from custom_marker and that ivMarker is present. It should also check that bind on such a view returns a MarkerBinding.